When a cancel request reaches a playlist manager service before it gets to an expand request, the expand should end as cancelled. It should send exactly one broadcast and leave "CANCELLED_EXPANDING" as the stored status. Today nothing checks this across all the generated managers, from Radio56344 through Radio56366, so any one of them could send no report, send two, or keep a stale status. Clients rely on that single report and that status to know what happened to an expansion they cancelled.

The test helper `handle` finds the manager class by screen name and builds a new service from the intent each time. It then calls the private `onHandleIntent` through reflection and returns the broadcasts sent during that call. Because the service is made inside the helper, there is no way to send a CANCEL to the same instance first. Yet that ordering is the case I need: the cancel goes through `onStartCommand`, so the service probably records it there, and the queued EXPAND is then handled by `onHandleIntent`.

I'll split the helper in two. The existing signature builds a service with no intent and passes it to a new overload that takes a `Service`. The overload gets the type from `manager.getClass()` and builds the action intent as before. Existing callers keep working, and the new test can prepare the instance before handling. I considered adding a flag to the current helper for "send cancel first", but that would mix the cancel into every call site. Passing the instance is more general.

The new test loops over every screen from 56344 to 56366 inclusive. For each one it builds and creates the service and calls `onStartCommand` with a CANCEL intent, start id 1. It then handles an EXPAND carrying PLAYLIST and FILENAME extras. It asserts that exactly one broadcast was sent and that the "STATUS" entry in that screen's PlaylistManager shared preferences reads "CANCELLED_EXPANDING". Each assertion message carries the screen name, so a failure names the manager at fault. Whether every manager's current code already passes still needs checking.